The home screen's custom views (the percent layout, plus the navigation, favor and discount views) declare their Butter Knife fields with a bare @BindView that names no view ID. The code cannot build this way, so the home screen cannot render these sections. Each field should be bound to its matching view in the layout, so the titles, contents and images show up.

In HomePercentView, all twelve fields — the left, right-top, and two right-bottom blocks, each with an AsyncImageView and two TextViews — carry @BindView with no argument. Butter Knife's @BindView needs an int resource ID. Without one, annotation processing fails, and nothing would tell it which child view to inject. The fix is to pass the matching R.id constant to each annotation. The naming is regular (home_percent_left_img, home_percent_right_top_title and so on), but the left content ID is spelled home_precent_left_content. I need to check that exact spelling against the layout XML and not "correct" it in code, or the reference won't resolve.

The same bare annotations appear in HomeNavigationView, HomeFavorView and HomeDiscountView, so I'm fixing them together using their item_news_discount_* and home_* IDs. Switching to findViewById by hand would also work, but it would leave the binding approach in these classes half in place for no gain. A build plus inflating each view should confirm that every field is non-null after binding.